The upload-consent screen content class is written against short, opaque type and method names for the composer, modifiers, typography, colours and text, such as v0.o_2, h1.o_2, m2_2.b and composeObj.E(). No one can read, review or safely change it. The same holds for sibling screens like ProfileScreen and OobeScreens. I want this class to use the real Compose, Material3 and Kotlin names throughout. The layout, the text, the colours, the click handling and the skip behaviour must stay exactly as they are now. Then the notice screen can be maintained like ordinary Compose code.

Today UploadConsentContent implements Function3, but everything inside invoke refers to unclear short names. It casts scope to z.s_2 and composer to v0.o_2, and the field surfaceState is typed u.j1_2. It skips via E() and S() when bits 17 of changedFlags equal 16. Otherwise it builds a column node by hand. It captures P, m() and a materialised modifier, calls c0(), then either l(factory) or l0(), and runs three setters through v0.d_2.c0 and the key-hash setter through n.k.v. Inside the column it emits a title, a spacer, the notice body, another spacer, a clickable button box with its own node sequence, and a final spacer, and it closes each node with q(true). The behaviour is fine. The problem is that none of these names say what they are.

The surrounding usage tells me what each name means. The composer members map to getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The f2.j_2 fields are the ComposeUiNode.Companion constructor and setters. The typography local reads titleMedium for the title and bodyMedium for the body, and colour field q is onSurface. The sibling files are moving to the same vocabulary: ComposeUiNode, ColorSchemeKt, TypographyKt, Composer and ScrollState. So I follow their lead rather than invent new wrappers per screen.

Some Kotlin-only entry points are awkward to call from Java: Text with its many defaults, padding, height, background, clickable, RoundedCornerShape, TextAlign, onSurface and the node-set helper. For these I route through app.compose.JvmBridges, which the other files already lean on. Calling the mangled Kotlin signatures directly is the alternative the code suggests, but it would reintroduce unreadable names. A few calls I cannot yet name with confidence, so I leave them as they are: l1.f_2.E with surfaceState, the z.c_2.b spacer, n.k.v for the key-hash setter, and the g6.c_2 type on the rectangle shape. They probably need a later pass.

Ordering is the main hazard. The key hash, the local map and the materialised modifier must still be captured before startReusableNode. The measure-policy and local-map setters must run before the conditional key-hash setter, and the modifier setter must come after it. The button box must end before the trailing spacer, and the column must end last. The bridged Text takes two extra null slots, one after the first 0L and one after the letter-spacing 0L. That means the default masks 65016 and 54778 only stay correct if the bridge's parameter positions line up with them. I need to check that against the bridge signature. I also need to confirm that TextAlign(3) and TextAlign(5) still mean the same alignments as the previous z2.i_2 values.

Several comments still refer to the old names E(), O, N(), l0(), P, field q and styles h and k_2. Now that the code uses readable names, these comments probably need a look. I must not change the literal title, notice and button strings, since the comment notes the notice string is the only source of the storage, retention and contact details shown to the user. Other screens are being converted in step, and JvmBridges has to expose every helper used here.

A test should compose this content and check that the title, the body and the "开始上传" label render with the expected text, colour and alignment. It should check that tapping the button invokes onClick once, and that the node tree is a column holding the text, spacer and box in that order. It should also check that recomposing with unchanged inputs, with only bit 16 set, skips the group.